Toasts in the web-view bridge code go through two different helpers. One is the common-webview ToastHelper. The other is the basecore widget ToastUtils, which is called through an overloaded show that takes a trailing duration flag. Neighbouring classes such as the core panel and the file-chooser chrome client are moving to a single toast utility. This bridge agent should do the same, so that every toast comes from one place and behaves consistently. The permission-denied and "insert a memory card" messages must keep their current text and their current durations.

Today this bridge agent shows toasts through two paths. When FileProviderHelper returns a null output Uri for the camera capture, it calls ToastHelper.show from the commonwebview helper package, with the "请插入内存卡后重试" message. In the permission result handling, it calls ToastUtils.show(activity, message, 1) from org.velreren.basecore.widget. That covers the record-audio branches, the cases for request codes 55, 103, 104 and 128, and the location and contacts branches. The duration argument in all of those is 1, which probably means a long toast.

The consolidation is already under way elsewhere. QYWebviewCorePanel drops ToastHelper and calls ToastUtils.showString. FileChooserWebChromeClient switches from the commonwebview helper's ToastUtils.showToast to the basecore widget ToastUtils.showString. So the target API is the basecore widget ToastUtils. It has a showString(context, text) entry point and, going by how this file has to be written, a separately named showWithDuration(context, text, duration) for the calls that pass an explicit length. The overloaded show with a trailing int probably no longer exists in that shape, and the commonwebview ToastHelper is probably being retired. Either way this file would stop compiling if left alone.

I could have kept a thin local wrapper, or pointed everything at showString and dropped the duration. The first adds indirection the sibling classes have avoided. The second would quietly shorten the permission-denied toasts, and those are long sentences telling the user to go to settings. So I map ToastHelper.show to showString, which matches what QYWebviewCorePanel does for its single-argument case. Each ToastUtils.show(..., 1) becomes showWithDuration(..., 1), keeping the same literal. Message strings stay byte-for-byte identical.

The ToastHelper import goes away. ToastUtils from basecore.widget is already imported, so no new import is needed. I leave a blank line where the old import was rather than reshuffling the import block. I should grep the file for any other ToastHelper or ToastUtils.show call sites beyond the ones in the permission switch and the capture path. I also still need to confirm that showWithDuration treats the value 1 the same way the old three-argument show did. If it expects a millisecond value or a Toast constant with a different meaning, the toasts would change length.

The edge cases barely move. The null-Uri branch still returns before putting the output extra. The 103, 104 and 128 branches still toast only when shouldShowRequestPermissionRationale is false. The location and contacts branches still try their JSON callback first and log a JSONException through Logger.logException before toasting. Only the toast call itself changes. One thing to watch is whether showString on basecore ToastUtils needs an application context. QYWebviewCorePanel passes getApplicationContext(), but here I pass activity directly, as before. That is probably fine, but it is worth a glance at the implementation.

A test should check two paths. A denied grant on each permission request code should produce a toast through ToastUtils with the same message and a long duration. A null FileProvider Uri in the capture path should produce the memory-card message and return without launching the camera intent. A compile check across the module also matters, because other classes still referencing ToastHelper or the old ToastUtils.show overload would break at the same time.